The members-injector classes, EditPasswordActivityMembersInjector among them, declare their interface and provider types with the unclear names a.a_2 and javax.a.a_2. They should use Dagger's real MembersInjector and javax.inject.Provider types so the classes compile and wire into the dependency graph correctly.

Right now EditPasswordActivityMembersInjector implements a.a_2<EditPasswordActivity>. It stores its presenter provider as javax.a.a_2<UserProfilePresenter>, takes that type in its constructor, and returns a.a_2 from the static create factory. It is unclear what those names resolve to. The class's role, holding a presenter provider and injecting an activity, clearly matches dagger.MembersInjector and javax.inject.Provider. So I am replacing the types with those fully qualified names in the implements clause, the field, the constructor and the create signature.

I keep the names fully qualified, not imported, to match the rest of the class. The assert and the field assignment stay as they are. The same renaming belongs in the sibling injectors: EditEmail, EditUserProfile, NewUserProfile, MemoSave, MemoDisplay and HomeFragment. A partial change would leave the build mixing types. Any component code that calls create probably expects these types, and that still needs a look. A compile of the component, plus a check that injectMembers sets the presenter from provider.get(), would pin this down.